The doctor row model is still named ContactRecord2, which says nothing about what it holds. Everywhere doctors are selected, shown or submitted, the type should carry a descriptive doctor-row name, so readers and future maintainers can tell what the data is.

In this binding class, when any of the 0xe dirty flags is set, the code reads viewModel.getSelectedInstitute() as a LiveData of ContactRecord2. It registers it at slot 1, takes the current value, and sets titleText to the doctor's name. If there is no doctor, it uses the seen_rx_no_doctor string instead. The type is a doctor row, so the generic, numbered name is misleading. I am renaming the class to DoctorRowRecord rather than adding a wrapper or alias, because a rename keeps one type and does not change behaviour.

This file only needs its import updated, plus the local LiveData and value types. The null handling and the fallback string stay the same. The other users must change with it, because they share the type through the view model getters and DoctorSelectionListener: SynoRioAddFragment, DoctorVisitCreateFragment, PrescriptionManageFragment and DoctorDialogFragment. The view model and mappers probably need a look too. A test should check that the title shows the doctor's name, and that it falls back to the no-doctor string when the value is null.